The protobuf message classes in the net package do not compile. They import nested protobuf types through binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot resolve those names in source. Some constructors are also private even though companion classes probably need to call them. The goal is for RspRegQuickUser, and the sibling UAC2 message classes that have the same problem, to build cleanly against the protobuf library while keeping their current parsing and building behaviour.

At present UAC2$RspRegQuickUser imports names like com.google.protobuf.GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses them in its constructors, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. A dollar-sign name is how the class file refers to a nested type, but source code has to reach it through its enclosing class. So these imports do not resolve, and every signature that uses them fails too. The class already imports GeneratedMessage and UnknownFieldSet. My fix is to import Descriptors, drop the binary-name imports, and write the types as Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder.

BuilderParent needs its own look. The class extends GeneratedMessage, so the nested BuilderParent interface is inherited as a member type, and I can write it without a qualifier in newBuilderForType. Qualifying it as GeneratedMessage.BuilderParent would also work. I keep the short form so this file matches the sibling message classes I am editing the same way.

The two constructors, one taking a GeneratedMessage.Builder<?> and one taking a CodedInputStream with an ExtensionRegistryLite, are private now. In this layout the builder and parser are probably separate top-level classes, such as UAC2$RspRegQuickUser$Builder, not true nested classes. If so, they cannot call a private constructor. I am making both package-private rather than public. That lets the companion classes in com.garrafen.jdmusic.net reach them without exposing them to callers outside the package. I will still check that the builder's build path and the PARSER really live in this package and call these constructors.

The logic stays as it is: initFields followed by the tag loop, the unknown-field collection, and the descriptor and accessor-table lookups on UAC2. Only the type names and constructor access change. ReqGetDeviceInfo, ReqSetPwd and ReqSetRoleName get the same edits, and the other UAC2 message classes probably need them too. The UAC2 outer class itself still needs a look to confirm its internal_static_* fields are reachable. For tests, I want a round trip: build a RspRegQuickUser, serialize it, and parse it back through the parser to prove that the input-stream constructor is reachable and that field values survive. I also want a check that unknown fields survive the round trip, and that getDescriptor returns the RspRegQuickUser descriptor from UAC2.